Three clip operations in the clip launcher misbehave. One fails its document assertion whenever it is called without an event sink, even though the slot still belongs to a project. The operation that trims a copy of each clip at an offset puts that copy into the clip's own slot and replaces the clip. It should land in the next free slot in the row, with a new scene added if the row is full. The operation that rebuilds a clip at double length copies settings the wrong way and never puts the new clip in the slot.

In the first method, the document is looked up only when `eventSink` is non-null, so a null sink gives a null document. The assertion that follows, `Assertions.manualBpm(document != null)`, then trips, although nothing about the slot depends on the sink. The lookup through `targetSlot.findDocument()` should happen every time, which makes the assertion mean what it says.

In the second method, each clip is copied into `before`, trimmed to `clipTimeOffset`, and then passed to `clipAt.setClip(before)`. That call puts the trimmed copy over the clip it came from, so the user loses the source. I want the copy to go into the first empty slot of the row, using `getRowSlots()` and scanning from `getSlotIndex()`. The clip's own slot is occupied, so in practice the search begins with the next slot. If no empty slot remains, I add one scene through the document's scene list and use the last slot. I assert that this slot is empty, since that assumes a new scene adds an empty slot at the end of the row. This method needs a `document` in scope, which is probably already there but still needs a look. Walking back toward earlier slots would be surprising, and putting the copy in the next slot only would silently overwrite whatever is there.

In the third method, the original `clip` is changed in place: it takes state from `clipLane0`, the clock settings from `clockEvent0`, and a duration of `clipTimeOffset * 2.0`. The new `clip0` is built but never installed. I reverse the direction: the clip's state is copied onto `clip0` with `StateCopier.copy`, the enabled flags and loop value move from `clockEvent` to `clockEvent0`, `clip0` gets the doubled duration, and it replaces `clip` in its parent `LauncherSlot`. This keeps the original clip untouched until the slot swap, which probably suits undo better.

Tests should cover these cases:
- The first operation with a null event sink succeeds.
- The trim operation leaves the source clip in place and fills the next empty slot in the row.
- A full row gains exactly one scene.
- After the third operation, the slot holds a clip with twice the duration and the source's loop and start/end settings.
- One undo restores the original state for each operation.